Several Android checks in the codebase compare against bare numbers instead of named platform constants. Examples are permission results tested against 0, SDK levels written as 30, 24 or 26, notification flags as 16, channel importance as 2, and preference mode as 0. The behaviour is fine, but readers have to decode each number. Replace these magic values with the equivalent named constants so intent is obvious, without changing behaviour.

In the tutorial screen activity, the permission gate treats storage access as missing when `ContextCompat.checkSelfPermission` returns something other than 0 for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Below R it only does this from M upward. The activity-result callback also guards `Environment.isExternalStorageManager()` with `SDK_INT >= 30`. Both numbers hide their meaning. 0 is `PackageManager.PERMISSION_GRANTED` and 30 is `Build.VERSION_CODES.R`. The ternary just above already uses `VERSION_CODES.R`, so the literal 30 is also inconsistent within the same file.

I swap each literal for its named constant. I avoid rewriting the conditions because the aim is zero behaviour change. PERMISSION_GRANTED is 0, R is 30, N is 24, O is 26, FLAG_AUTO_CANCEL is 16, IMPORTANCE_LOW is 2 and MODE_PRIVATE is 0, so every comparison stays identical. The same sweep covers the audio adapter's SDK check and the splash ad manager. That class needs a new `NotificationManager` import for the importance constant. I also need to confirm `PackageManager` is imported in the activity. There is no new logic to test. A build check, plus a quick run of the permission gate on a pre-R and an R+ device, is enough to confirm nothing moved.